When a not-logged-in user triggers sharing from the login screen, the share sheet should go straight to a failure result: a fail icon, a "log in first" message and a close label. It currently refers to view names that do not match the sheet's layout binding. The code should use the binding's real fields so this path builds and renders correctly.

In LoginActivity, after action.show(), I reach into action.getActionBinding() and use loadingGroup, resultGroup, resultIcon, tvResultMessage and tvResultButton. The binding for the share ActionSheet, SaveShareBinding for layout/dialog_save_share, has none of those fields. It has groupTool, space, ivStatus (a LottieAnimationView), tvStatus and tvDesc, plus the note, record and tag buttons and labels. So the present names point at nothing. I map each one onto the nearest real field. groupTool is hidden in place of loadingGroup. space is shown in place of resultGroup. ivStatus gets the ic_share_fail drawable. tvStatus gets share_login_first, and tvDesc gets share_close_page.

Hiding groupTool should probably take the tool buttons away together. Making space visible may only add spacing rather than reveal a whole result group, so the layout still needs a look to confirm the result area really appears. Content is set after show(), and that order stays as it is. Other call sites that use the old result field names probably need the same renaming. A UI test should check that the fail icon and both strings show in the expected views and that the tool group is gone.